The exit dialog layouts and the ad manager decide landscape versus portrait by comparing the configuration orientation with the bare numbers 2 and 1. That only makes sense with a comment beside it. I want those checks to read clearly as landscape or portrait without any change in behavior.

In ImageLayout, getScreenRatio returns 0.55 when the orientation equals 2 and 0.60 otherwise. getButtonHeight uses the same check to pick 30dp or 45dp. The literal 2 is Android's landscape value, and a comment is what explains it today. The same pattern shows up in CloseButtonLayout, ButtonDrawables.applyPadding and AdManager.getOrientationName, and CloseButtonLayout also uses 1 for portrait. I'll compare against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT instead, add the import in each file, and trim the comments that only existed to decode the numbers. The comments that explain ratios or sizes stay.

These constants have the same values as the literals, so nothing behaves differently. The "else" branches still cover undefined and square orientations the way they do now. I'm not adding a shared helper, because a bare constant comparison is already clear at each call site. A test should confirm that the 0.55 and 0.60 ratios and the 30dp and 45dp heights come out unchanged for each orientation.